The click listeners on the platform panel store their fields under odd dollar-prefixed names such as $panel and $view. These read poorly and clash with normal Java naming. Rename them to plain, conventional names so the listeners are easier to read and maintain, with no change in behavior.

PresetBundleListClickListener keeps the PlatformFragment it is built with in a public final field named $panel. On each click it passes that field to PlatformFragment.getPlatformType and hands the result, along with the clicked view's context, to the companion's start method. The dollar prefix is unclear and out of step with ordinary field naming. The same prefix appears in the sibling listeners: BundleListClickListener, UpdateResponseClickListener, TestRunClickListener, and PanelViewClickListener, which also has $view. Renaming only this class would leave the set inconsistent, so I rename them all together: $panel becomes panel and $view becomes view.

This is a pure rename. The constructor assignment and the single read in onClick are the only uses inside this class. Because the fields are public, any outside code that touches $panel still needs a look and has to be updated. PanelViewClickListener's comment mentions $view, so that text changes as well. A test only needs to confirm that each listener still starts the right screen, or requests the preload, with the panel's platform type.